The SDK version string "3.21.6" and the config file and key names ("game.cfg", "channel.cfg", "SDK_CONFIG_FLOATVIEW_IS_SHOW" and others) are typed out by hand in many places: init config, user info, payment, URL building and the SDK entry point. Bumping the version or renaming a config key means hunting down every copy, and a missed one sends mismatched values to the server. These values should live in one shared place so every caller reports the same thing.

In InitConfigManager, the request params put a literal "3.21.6" as sdkVersion. The float-ball override reads "SDK_CONFIG_FLOATVIEW_IS_SHOW" from "game.cfg" with a default of "1", and only an exact "0" hides the ball. The same version literal appears in UserInformation, PayManager, UrlManager and SQGamesSDKImpl. The game.cfg and channel.cfg names and the config keys are repeated across SQGamesSDK and UserInformation as well. Each copy can drift from the others, and nothing ties them together.

IGameSDK is the interface SQGamesSDK already implements, so it is the obvious home for SDK_VERSION, the config file names and the config key constants. Implementers see them unqualified, and other classes import IGameSDK and refer to the constants by name. I'm not adding a separate constants class, because the interface is already the public contract and the SDK class already uses it. The magic -1 logo style and the 1037 SDK type get names too. The constant values must match the old literals exactly, and the "1" default and the "0" comparison stay as they are, so behaviour doesn't change. A test should check that sdkVersion in the init params and version_name in the built URLs equal IGameSDK.SDK_VERSION. It should also check that a local game.cfg with the float-show key set to "0" still forces showFloat to false.